In the today list, an activity whose end time has already passed still shows a running countdown under "距活动结束还有", counting the elapsed time as if it were time remaining. Ended activities should show a stopped countdown at zero. The same problem affects the shop detail activity countdown.

In the branch that sets the text "距活动结束还有", time_sub is Math.abs of end_time_c minus now_c. So if now is past the end, the absolute value turns elapsed seconds into a positive "remaining" span and cv_countdown starts counting down from it. I clamp with Math.max(0L, …) so a past end time gives 0. The shop detail screen uses the same Math.abs line, and its comment says the abs keeps time_sub non-negative. I fix it the same way and update that comment. Clamping at the source seems better than adding a separate past-end check, because every later branch can then rely on time_sub.

When time_sub is 0, starting the view with 0 ms may not reliably show zeros, so afterwards I stop cv_countdown and call allShowZero. There is a second issue in the recycled holder: the over-86400 branch never resets customTimeShow. A holder that earlier took the short-span branch would keep the day field hidden, so I set the day-visible layout explicitly there. Tests should cover end before now (all zeros, stopped), spans just above and below 86400 seconds, and a rebound holder.